Every fragment that implements MiniViewModelOwner hands its lifecycle hooks, view-model creation, view-type setting, cover check and back-stack setup to a helper named `jc1`. Its methods are single letters (`a` through `g`), so the call sites in `SettingFragment`, `SearchFragment`, the nearby-search fragments, `WorkAlarmSettingFragment` and others do not say what they do. Readers have to keep a mental map of which letter means "create view model" and which means "on destroy". I want these call sites to read plainly, with descriptive helper names, and with no change in behaviour for any fragment.

Today each MiniViewModelOwner fragment repeats the same wiring. Its `init` block calls `jc1.e(this)` to start observing its lifecycle. The ON_CREATE and ON_DESTROY handlers forward to `jc1.a` and `jc1.b`. The interface overrides forward to `jc1.c` (fragment manager plus args), `jc1.d` (a Boolean query), `jc1.f` (set a MiniType) and `jc1.g` (return a MiniViewModel). `jc1.g` is also called in `onCreateView` to assign `viewModel`. The overrides have different names in different fragments, but they forward the same way: `a`/`b`/`g`/`i` in SettingFragment, and `show`/`isShowing`/`setType`/`viewModel` in SearchFragment. The mapping is the same everywhere, so I can give each letter one name: observeLifecycle, onFragmentCreate, onFragmentDestroy, setBackStackManager, isCoverType, setViewType and createViewModel.

I'll point every call site at a `MiniFragmentHelper` object in the same package that carries those names. I won't rename the fragment-side overrides (`a`, `b`, `g`, `i`, `_on_create`, `_on_destroy`), because their names are fixed by MiniViewModelOwner and the base classes. Changing the interface would spread much further than these fragments. Each change is a one-to-one substitution with the same arguments, so argument shapes must pass through untouched. That means nullable `FragmentManager?` and `Array<Any?>?` in WorkAlarmSettingFragment, `Array<Any>` in SettingFragment, and a vararg `params` in NearbySearchResultFragment's `initialize`. I still need to confirm the helper's signatures accept all of these.

`createViewModel` is called twice in a fragment's life: once in `onCreateView` and once from `i()`. The old `jc1.g` behaved the same way, so whatever caching or identity it had must be kept. I shouldn't "fix" it by returning the cached field. Every file that imports `jc1` needs its import swapped, including files beyond the ones I've listed. A grep for `jc1.` should find none left. A test should check that each renamed helper is called with the same arguments where `jc1` was, and that a fragment still gets its view model and its create/destroy callbacks.